The account UI imports Universal Image Loader classes from a copy repackaged under the recharge module's third-party namespace. We want these screens to use the standard Universal Image Loader package instead. Then the operate code no longer depends on recharge internals for image loading, and one shared library copy serves both.

This class renders AccountCandidate entries and loads avatar images with ImageLoader, DisplayImageOptions and RoundedBitmapDisplayer. It pulls all three from cn.m4399.recharge.thirdparty.universalimageloader, a bundled copy. The same classes exist under com.nostra13.universalimageloader.core, so I can swap the package prefix and leave the call sites alone. That only holds if the two copies share the same API, which I still need to confirm. Another file with the same three imports moves in step. I'll grep for any remaining cn.m4399.recharge.thirdparty.universalimageloader references so the two copies never mix.

Mixing them is the real edge case. An ImageLoader singleton from one package won't see a configuration set up through the other. I need to check that the init code also moves to the com.nostra13 ImageLoader, or calls here could fail because the loader is never configured. The build must also declare the library as a dependency. A check should confirm that avatars still load with rounded corners and that no class from the old package stays on the classpath.